The order-setup (下單設定) test in AccountPagesTest only checks that the chosen defaults are stored. It never checks that opening a stock order page afterwards reads them back. We want proof that a saved default unit and payment type actually prefill a new order. Saving settings is pointless if order entry ignores them.

The existing test drives the order-setup screen and then asserts on the stored object. It checks that getDefaultSide() is 3, that values 6 and 7 are "2", that value 8 is "5", and that value 1 is "1". That proves persistence but not consumption. The stock order page could ignore these settings and the test would still pass. So I want to extend the same test rather than add a new one, because the stored state it just built is exactly the precondition I need.

Next I have the middle view open a stock order for 2330 through onCompleteWithData with request code 100153. This is probably the same path the app uses. I then expect StockOrderPage titled 台積電(2330). The assertion should pin down that ET_UNIT shows "5", matching stored value 8. It should also check that RB_PayLoan is checked, which probably corresponds to the stored pay-type choice. I use Screens.shown(activity) as the failure message so a mismatch is easy to diagnose.